The contact screen's binding class does not build against the AndroidX data binding library the module uses. It refers to a type `androidx.databinding.j_2` and a member `.d` on it, pulls its text adapter from a local `adapters.BindingAdapters` class, and implements the click callback through a method called `handleClick`. None of these line up with the real library or, probably, with the callback interface. The class should use the standard data binding observable and text adapter APIs so the phone number shows in its view, the click handler works again, and the module compiles.

Today `ContactBindingImpl` casts the watched variable to `androidx.databinding.j_2` in `onFieldChange` and `onChangeViewModelPhone`. `executeBindings` and the click handler read the phone string straight from a field `d` on that object. The text goes into `mTvPhone` through `BindingAdapters.setText` from an `adapters` package. The meaning of `j_2` and `d` is unclear, and they are not part of the public AndroidX data binding API. The view model's `phone` is probably an `ObservableField<String>`, since the code watches it for changes and reads a String from it. The fix is to use `androidx.databinding.ObservableField` throughout and read the value with `get()`.

For the text adapter I could keep a local `BindingAdapters` class and fix it up. But the library already provides `TextViewBindingAdapter.setText`, and the sibling binding classes for update password, alarm settings and renew meal are moving to that same adapter. Using it here keeps the module consistent and drops an extra dependency. The click method is marked `@Override` against `ActivityClickListener.ClickCallback`, so its name has to match what the interface declares. I am renaming `handleClick` to `onClick`, but I still need to check the interface to be sure that is the declared name. If it is not, this class will not compile whatever else I fix.

The dirty-flag logic stays as it is: the `0x1L` bit in `onChangeViewModelPhone` and the `0xdL` mask around `setText`. The null guards on `viewModelPhone` and `activityContactInfoPhone` also stay, so a missing view model or a missing phone field still leaves the value null rather than throwing. `ObservableField` is used as a raw type, so the `(java.lang.String)` cast on `get()` is still needed. The inline comments that still say `phone.d` will be stale, but they do no harm. The other binding classes in the module need the same kinds of replacements. In the update password class that includes `set()` for the two-way write path and `getTextString` for reading text back. Those should be checked so every class agrees on `ObservableField` and the callback method name.

A test should set a `ContactInfo` with a phone value and check that `mTvPhone` shows it. It should then change the field and check that the view updates after pending bindings run. It should also fire the click callback with an activity whose contact info holds a phone, and confirm that path reads the value through `get()` without error. A further case with a null `phone` should check that neither binding nor clicking crashes.